Reading file metadata from a document provider's cursor crashes when a file has no reported size or last-modified time, because the null value is parsed as a number. Such files should still load, just without those two fields, instead of aborting the whole metadata read.

Right now the method that builds a fileMeta from the cursor reads the id, display name and MIME type. It then calls Long.parseLong on cursor.getString for both the size column and the last-modified column. Providers may leave either column null, for example for some files or virtual documents. In that case getString probably returns null and parseLong throws a NumberFormatException, so one file without these values breaks the whole lookup. I will guard each parse with cursor.isNull on that column, and only call setSize or setModifiedTime when a value is present. Otherwise the field stays at whatever default fileMeta gives it.

I could catch the exception instead. But a null check states the intent exactly and will not hide badly formed non-null values. The id, name and MIME reads stay as they are. Callers that read size or modified time now need a look to make sure they cope with the unset case. A test should use a cursor with null size and null last-modified and confirm the method returns a fileMeta with the other fields filled. A second test should check that non-null values are still parsed as before.